The history list's duration label is formatted by a helper from an unrelated internal package of Google's ads library. That helper has an unclear name, and this ties our UI text to a third-party internal. Durations should come from our own clear formatter, and every list should agree on the format.

Right now HistoryAdapter.convert fills the duration view with OooO0OO_2.OooO(videoBean.duration). That call comes from com.google.android.gms.internal.ads. Nobody reading the adapter can tell what format it produces, and the internal class could change under us. The other adapters (PlayListAdapter, FolderItemAdapter, StatusAdapter, VideoGridAdapter, VideoListAdapter) use the same call. So I am giving them all one shared formatter, CommonUtils.formatTime, in a small common package. It prints milliseconds as "mm:ss", or "h:mm:ss" once the value reaches an hour, and it clamps negative input to zero. Date formatting moves separately to FileOpener.formatDate, but this adapter only shows duration, so here I swap one import and one call.

The edge cases are a duration of 0, which should give "00:00", a negative value, values just under and at 3600000 ms, and very long videos where the hours go past two digits. A unit test on formatTime should pin down those boundaries and check that seconds and minutes stay zero-padded.